The train query list screen, along with the bus and flight query lists and other screens, no longer compiles against the updated base activity and list-adapter libraries. The base MVP activity now expects a differently named binding-creation override, and the view holder's background setter has been renamed. The screens need to build again with no change to how the date strip looks or behaves.

`TrainQueryListPActy` extends `BaseMvpActy` and supplies its view binding by overriding `getViewBinding()`, which inflates `PActyTrainQueryListBinding`. The base class now names that hook `createBinding()`. With the old name, the `override` has nothing to override, so the file fails to compile. In the date-strip adapter, the holder's chain calls `setBackgroundRes` on `ll_date_container`. The holder API now exposes `setBackgroundResource`, so that call no longer resolves either. The other query-list activities hit the same two breaks. The flight ones also hit a `segmentType` property that became a `getSegmentType()` call, and some train entity imports moved to new packages.

The fix is to rename the override and the holder call to match the libraries. Adding a compatibility shim in the base class would only hide the rename. The inflate body stays as it is. So do the drawable `bg_red_300_r_4` and the transparent color on the background, and so does the chaining of `setTextColor` after the call, which works only if the new method still returns the holder. I should confirm that it does. The selected-day and limited-day colour logic stays untouched. A test, or at least a manual check, should show that the current day still gets the red background with white text. Other days should be transparent, with gray or `color_hs_600` text according to `isLimit`.